When the welcome picture request succeeds but no success callback was supplied, the failure callback receives bare zeros instead of the class's meaningful status and reason values. Callers cannot tell which step failed or why. It should report proper, named codes.

In the Netconnection success handler, the result goes to successCallback when one exists. Otherwise the code falls back to failCallback.onFail(0, 0). The comment above it claims that 0 is FAIL_REASON_OTHER. That depends on the constant's current value. The status argument is also a literal 0, and a caller can't map 0 to any operation. Anyone switching on the status or reason constants can be thrown off by those literals, and if the constants are ever renumbered the comment becomes false without anyone noticing.

I'll pass STATUS_GET_WELCOME_PICTURE_URL_FAIL and FAIL_REASON_OTHER instead. That names the step that failed and the generic reason. I'll also make the comment say only that this path reports a failure, so it stops depending on numeric values. I'm keeping the fallback itself, so a missing success callback still counts as failure.

The Netconnection FailCallback branch probably already uses these constants, but I still need to check it for consistency. A test should call this request with a null successCallback and a real failCallback, then assert that onFail receives exactly those two constants.